The follow-tab click handler in the we-media section still uses the old search-tracking calls and the old channel identifier, unlike the toolbar and feed entry points. It should record "wemedia_follow_tab" as the search entry and clear the correct new-channel marker, so attribution and badges stay right.

Today onClick in WeMediaFollowClickListener calls reset() and setSource("wemedia_follow_tab") on SearchActionTracker. It then clears the new-channel mark by passing holder.item.channel.id to removeNewChannel. WeMediaToolbar and WeMediaPresenter are moving their entry points to setTracked(false) followed by setCurSearchEntry with their own labels. This listener has to follow, or search actions started from the follow tab will be attributed differently from every other we-media entry. The channel key also needs to become channelId. I should check that channelId is the key the new-channel set actually stores, because a mismatched key would quietly leave the badge in place.

I keep the order the same: the tracker is marked untracked, then the entry is set, and only then do the date parsing and the click forwarding run. The "wemedia_follow_tab" label stays unchanged. A test should click a follow-tab item and check two things. First, the tracker ends up untracked with "wemedia_follow_tab" as its current entry. Second, that channel's id no longer appears among the new channels before onItemClick is called.